Callers across the reader use a precondition helper under the name Preconditions2, a name that says nothing beyond its sibling and invites confusion. Every call site should instead go through the single Preconditions helper, with the same null and state checks and the same behaviour.

In applyHistoryItem the code imports check.Preconditions2 and calls Preconditions2.checkNotNull(item) before reading the annotation. Other classes do the same: RenderCache, ExtractPagesTask, RenderTask, LoadingPainter, TileRenderer, PageSearchController, ThumbnailItem, DurationPolicy, PdfOpenController, ReflowRenderer, both selection handlers and InsertBlankPageTask. Some also call checkState. The odd "2" suffix is unclear, and I want one helper name used everywhere. So the import becomes check.Preconditions and each call site changes to match. I could add a forwarding alias instead, but that keeps two names alive.

I have to confirm that check.Preconditions provides checkNotNull and checkState with the same semantics, especially what each throws on failure, so no check becomes weaker or stricter. I also need to update every remaining user, including files I haven't opened yet, and then see whether Preconditions2 can go. A test should pin down that applyHistoryItem still fails on a null item, and that checkState still rejects a false condition.